The CmsData column handles (the `_id` column and the `name` column) are typed with the unclear single-letter DBFlow property classes `c` and `d`. They should use DBFlow's readable property types instead, so these handles read clearly and match the other model property holders being updated alongside.

CmsDataColumns holds two static column handles bound to CmsData. Right now `id` points at "_id" and is typed with the single-letter class `c`. `name` points at "name" and is typed as `d<String>`. Those names say nothing about what the handles are. The sibling holders (CmsContentColumns, CmsItemProperties, CmsContentImageProperties, RecipeTagProperties, RecipeTagRecipeDDProperties) are all moving from `c` to `LongProperty` and from `d` to `Property`. This file should follow the same mapping so the codebase uses one vocabulary. I keep the fully qualified package path the file already uses rather than adding imports, which keeps the edit minimal.

The column strings "_id" and "name", the CmsData.class binding and the converter all stay untouched. That matters because "_id" must stay in step with the adapter's SQL and cursor lookups. Callers that reference CmsDataColumns.id or .name still need a look, to make sure they compile against the new types. A compile of the module plus an existing query on CmsData by id and name is probably enough to pin this down.